The star chat helper classes hold a reference to the fragment under the one-letter name `f`. These are the connection handler, the open channel handler, the scroll listener and the static `loadMessages` helper. Reading them means keeping in mind what `f` stands for, most of all in the reconnect path, which touches the adapter, the channel and the change-log token all at once. I want the reference spelled out as `fragment` everywhere so the code reads plainly. Nothing should change in behaviour. This is a readability clean-up only.

Right now `StarConnectionHandler` takes `val f: CircleStarChatFragment` and reaches through it for everything. `onConnected` opens the star channel when the fragment is added and has no `openChannel`. `onReconnectSucceeded` returns early if the fragment is not added. It then either calls `loadChangeLogs` when `changeLogToken` is set, or asks the open channel for change logs since the first adapter item's `createdAt` with `onChangeLogs` as the callback. Finally it clears `tempMessages` and `messageItems` and calls `loadMessages` from `Long.MAX_VALUE` with `isReset = true`. The single-letter name makes that dense block harder to scan than it needs to be.

I'm renaming the constructor property to `fragment`, not adding a local alias. An alias would leave two names for the same thing. The same name is used in `StarOpenChannelHandler`, in `StarScrollListener` and in the companion `loadMessages(fragment, ...)` parameter so the whole star chat code agrees. Because `f` is a public `val` on the two handlers, anything outside these files that reads `handler.f` would break. I need to search the project for such uses before finishing. Callers that construct the handlers positionally are unaffected. For `loadMessages`, a caller passing `f =` as a named argument would also break, so that search covers named arguments too.

Edge cases are only about not altering logic by accident. The `isAdded` guard, the null check on `baseMessage`, the `!!` on `createdAt`, and the order in which the lists are cleared before the reset load all have to stay exactly as they are. A compile plus the existing behaviour is the real check. If tests exist for reconnect, they should still show that a token triggers `loadChangeLogs`, that no token plus an item with a message triggers the timestamp change-log call, and that the adapter lists are emptied before the reset load.